The codec/permission/bundle helper in app.editor.listeners is written against short, unclear names (ri.b_2, tb.h_2.a_2, lc.t_2.g_2, methods a, b and c). Nobody can tell which library contracts it fulfils. It also carries dead locals: an unused regex Pattern and an unused read of MyCreationListPageActivity.imagePaths. It should speak the real ExoPlayer and PermissionX APIs directly, matching its sibling handlers, so it is readable and compiles against the published libraries. Behaviour must not change: the same codec preference, the same "go to settings" dialog text and buttons, and the same request-metadata restored from a Bundle.

Right now the class plays three roles behind opaque names. Its method a takes an Object, casts it to lc.o_2 and returns 1 when the field a starts with "OMX.google", otherwise 0. That is a codec score. Method b receives a ui.d_2 and a denied-permission list and calls a with the Chinese "grant manually in Settings" message plus "好的"/"取消". Method c builds an i1_2.h_2 from a Bundle: a Uri, a String and a nested Bundle read under three keys. From the shapes these map onto MediaCodecUtil.ScoreProvider.getScore over MediaCodecInfo.name, PermissionX's ForwardToSettingsCallback.onForwardToSettings with ForwardScope.showForwardToSettingsDialog, and Bundleable.Creator.fromBundle producing MediaItem.RequestMetadata with its mediaUri, searchQuery and extras fields keyed by FIELD_MEDIA_URI, FIELD_SEARCH_QUERY and FIELD_EXTRAS.

I'm renaming against the real interfaces rather than adding adapter wrappers around the old names. The sibling handlers (CodecSelectionHandler, ImageUriArgsFactory, ImageParamsArgsFactory) are moving the same way, and the tests are moving their imports to com.google.android.exoplayer2 and com.airbnb.lottie too. A wrapper layer would only preserve the confusing names. I'm also dropping the unused `Pattern pattern = lc.t_2.a` and `ArrayList tmp = imagePaths` locals. Neither value is used. The only thing they could do is trigger class initialization of the activity or codec util. I believe nothing depends on that, but I want to confirm imagePaths has no static initializer doing real work before I delete the read.

The logic has to stay exactly as it is. The score stays a plain prefix check on "OMX.google" returning 1 or 0, with no c2.android case. That case belongs only to CodecSelectionHandler, and I shouldn't copy it here. fromBundle still passes a null second argument to the RequestMetadata constructor and leaves missing keys as null, just as today. The three static instances keep their names, so callers holding defaultInstance or tertiaryInstance are unaffected. Callers that invoked a, b or c by name need a look; they probably go through the interface types, which now carry the library method names.

Tests should pin down several things. getScore should return 1 for a MediaCodecInfo named like "OMX.google.aac.decoder" and 0 for a vendor name. onForwardToSettings should pass the list and the exact message and button strings through to the scope. A RequestMetadata converted to a Bundle and back through fromBundle should keep its Uri, search query and extras, and an empty Bundle should give all-null fields instead of throwing.